The map scrolling paint routine in MapView declares a local `self` that just aliases `this`, then reaches every field and buffer through it. The alias adds nothing, hides ordinary field access behind an extra name and makes a long method harder to read and review. MenuScreen's paint code has the same habit with `controller` and `graphics` aliases. I want these routines rewritten to use plain field access, with identical rendering: same clipping, same offsets, same buffer copies, same drawing order. Nothing a player sees should change.

The paint method clears the screen, then handles horizontal and vertical scrolling in two separate blocks. Each block computes the pixel shift since the last paint, updates the visible column or row range, and copies viewBuffer into scrollBuffer offset by that shift. It then draws the newly exposed leading column or row tile by tile from mapImage, records the drawn position, and copies scrollBuffer back into viewBuffer. Every field access in these blocks goes through a local `MapView self = this;`, declared right after the screen clip is set. Inside those blocks the method already reads mapWidth and mapHeight directly, and after them it reads viewBuffer directly, so the file is inconsistent too.

The alias has no purpose. It is never reassigned and never passed anywhere, and `this` can't change inside an instance method, so `self.x` and `this.x` refer to the same storage. The cost is readability. The tile loops already juggle tileIndices, tileSlots, renderOffsetX/Y, pixelX/Y and the row and column bounds, and a reader has to check that `self` really is `this` before trusting any of it.

The code offers two alternatives: bare field names, like the final `gc.drawImage(viewBuffer, ...)`, or explicit `this.` qualification. For this method I'm choosing `this.`. The blocks mix many locals (dx, edgeCol, edgeRow, lastRow, lastCol, ci, ri, ci2, idx, ox, oy) with many fields, and the qualifier keeps it obvious which values are persistent state being mutated. That matters most for drawnTileX and drawnPixelX, whose updates handleKey depends on, according to the comment in the horizontal block. It also keeps the rewrite a straight textual substitution, which is easy to check by eye. In MenuScreen the aliased section is short and has few locals, so there I'll drop the aliases and use bare names (startButton, selectedIndex, swordIcon, and g directly).

For shadowing, a bare or `this.`-qualified name must not silently bind to a local. None of the locals in paint share a name with a field, and the `self` declaration itself goes away, so nothing new can shadow. In MenuScreen, removing `graphics` and `controller` leaves g as the parameter, and the fields resolve as before. I'm keeping every expression otherwise character for character: the `20` anchor arguments, the order of setColor, setClip, fillRect and drawImage, and the row-height and column-width arithmetic. This work is about naming only.

Nothing else should need editing. The aliases are method-local, so no caller, field or signature is affected. I'll still search the project for other `self = this` or `controller = this` patterns in rendering code, so the fix isn't left half-applied across similar classes. Any I find get the same treatment in separate, equally mechanical steps.

For verification, the class must compile, and rendering must be pixel-identical. I'll take a scripted sequence of moves covering scrolling right, left, down and up, including single-pixel steps within a tile and moves across tile boundaries. I'll capture viewBuffer and the final screen after each paint, before and after the rewrite, and the captures should match exactly. The sequence should include positions at the map edges where rightCol or bottomRow is clamped, since those paths touch the most fields. For MenuScreen, frames with the menu open at each selectedIndex should match, checking the sword cursor position in particular.